The code that groups selected delivery sources by label is hard to read. Its local map is named after the `mutableMapOf` factory function, so it reads like a function call. Each element is cast to `SourceBean` even though the list already holds that type, and a comment warns that this cast can throw. Each label is also split into an array it does not need. I want the grouping to read plainly and keep its current behaviour exactly: the same groups, in the same order, with the same quirks around commas. Later fixes should not start from confusing code.

Right now the block builds an "已选" bean that holds every source. Then it walks `result.data.delivery.source` and files each item into a map keyed by label, and the map's insertion order decides the order of the label sections. A label with a comma puts the item into every piece of the split. A label without a comma uses the whole label as the key. Null or empty labels are skipped. The map variable is called `mutableMapOf`, so lines like `mutableMapOf[label]` look like a call to the factory function. I'll rename it `labelGroups`, which says what it holds.

The casts to `XuanPianResult.DataBean.DeliveryBean.SourceBean` do nothing. The same elements already go straight into `list2`, which is a `MutableList<SourceBean>`, so `source` is probably typed as a list of `SourceBean`. The comment that says the cast throws for other element types describes a case the types rule out, so it goes too. I also want to drop `as String` on the label and let the null check carry it. I still need to check how `label` is declared on `SourceBean`. If it is a nullable mutable property, Kotlin will not smart-cast it, and `label.contains(",")` will not compile. In that case I would pull it into a local val before the check. The `.toTypedArray()` calls add nothing either, because `split` already returns an indexable list.

I'm keeping the repeated `split(",")` calls and the `println` as they are. Splitting once into a local would be cleaner, and the debug print probably shouldn't stay. But both are separate changes, and this pass is meant to change readability only. Behaviour stays the same. The pieces are still untrimmed, so "x, y" still makes the groups "x" and " y". A repeated label like "x,x" still adds the item to "x" twice. Empty labels still make no group. The loop that turns `labelGroups` into `DeliveryBean` sections only needs the new name.

A test should pin the current grouping before and after the change. Feed a delivery with labels in a known order and check that the section titles come out in first-seen order after "已选". It should also check that a comma label lands in every piece's group with whitespace kept, that a duplicate piece adds the item twice, and that null or empty labels produce no section. The "已选" bean should still list every source and carry the delivery's `userId`.